The follower-list fragment reports caught exceptions through an opaque helper, `h.a(...)`, whose meaning is unclear to anyone reading the code. Error reporting and the "current_action" context should go visibly through Crashlytics, matching the other fragments and tasks being updated alongside it.

In AddMostActiveFollowersFragment, two catch blocks print the stack trace and then call `h.a(e)` and `h.a("current_action", ...)` from `com.a.a.h`. One catch has a finally block that resets `loading` and `appending`. The other swallows the error so `rootView` is still returned. The cryptic single-letter calls hide what they do. Sibling classes such as AddMostRecentFollowersFragment, VotesFragment and SearchUsersFragment get the same treatment. DistrictMembersFragment moves from `ErrorReporter` to Crashlytics.

I'll import `com.crashlytics.android.Crashlytics` in place of `com.a.a.h` and use `logException(e)` and `setString("current_action", ...)` directly. I won't add a project-wide wrapper, to stay consistent with the others. The "current_action" string stays "AddMostActiveFollowersFragment::onCreateView" in both places, even though the first catch probably sits in a paging callback. The finally block and the return stay as they are, so control flow doesn't change. Any remaining `com.a.a.h` use elsewhere still needs a look before that dependency goes. A test should check that an exception in either path is still caught, that `loading` and `appending` reset, and that the view is returned.